In the administrative-penalty (行政处罚) list, tapping an entry that came in after scrolling to load more pages opens the details page for the wrong record. Tapping any row, on any page, should open the details for that exact row.

When the adapter is first created, the item-child click listener is set once inside that branch. The callback calls skipFragment with list.get(position), and list is the list that was handed to the adapter on that first setup. Later pages are loaded through mPresenter.loadXZChuFaList(reserved_id) and probably reach the adapter by a different path, so they never land in that captured list. For a position on a later page, the lookup either returns a stale record or goes past the end. The existing comment says as much.

I want the listener to read from whatever the adapter holds right now. So I take adapter.getItem(position) from the callback's own adapter parameter and cast it to XZChuFaInfo. I am not re-registering the listener on every load, because reading the live data handles all pages. A test should load two pages, tap an item on the second page, and check that the details page gets that item.